ItemStyle, StyleRecord and StyleMaster are three unrelated data classes for the same style. The finance code builds a StyleRecord but stores it in ItemStyle tables, and the stock issue form reads those rows as StyleMaster. They should be one style type that can be filled in and read.

ItemStyle is a Serializable data class with getters such as getStyleName, which returns getName. Callers cannot set its id, name, status or detail. StyleRecord and StyleMaster repeat the same fields in separate classes. That is the cause of the problem: a style built from a StyleCreatedMessage cannot go into getStylesById or getStylesByName, which hold ItemStyle rows. The 004 stock issue form also cannot read those rows as a StyleMaster.

I make ItemStyle the base. StyleRecord extends it and keeps only optionalDetail. StyleMaster becomes an interface with getCode and getStatus, and ItemStyle implements it. I still need to check that ItemStyle already has a matching getCode and an Object getStatus. The inherited fields are private, so StyleRecord cannot assign them directly. I give ItemStyle public setters for id, name, status (as Object) and detail. I prefer setters to protected fields because callers fill styles in as well.

StyleRecord keeps its setName(Object) overload and passes it on as a String. A null name must stay null. Tests should pin down that a StyleRecord put into the ItemStyle tables reads back the same id, name, status and detail. They should also check that an ItemStyle read as a StyleMaster gives its code and status. StyleRecord's serialized form changes shape, so client and server probably both need the new classes.